The threshold settings fragment imports several classes under aliases: the MQTT receiver interface as AlertActionListener, the dialog and progress helpers as AlertDialogHelper and LoadingDialogHelper, the broadcast manager as LocalBroadcaster, the MQTT holder as MqttCallbackHolder, ResourceIds3 as ResourceIds, and the weather helper as WeatherAddressHelper. Several of these names suggest roles the classes don't have. An MQTT message receiver is not an alert listener. This makes the file hard to read and search. Code in the fragment should refer to these classes by their real names. Behaviour must not change.

The fragment pulls in a set of classes through import aliases. The worst is IMqttMessagingProtocolReceiver imported as AlertActionListener and then listed among the fragment's supertypes. Anyone reading the class header would think the fragment handles alert actions, when it actually receives MQTT messages, and MqttCallbackHolder.initCallback(this) is what routes those messages here. The other aliases are milder but add up. LocalBroadcaster stands for LocalBroadcastManager and MqttCallbackHolder for MqttReceivingMsgToDevice. AlertDialogHelper and LoadingDialogHelper stand for AlertDialogHelper3 and ProgressDialogs. ResourceIds stands for ResourceIds3 and WeatherAddressHelper for WeatherAddressHelperClass. A search for the real class names misses every use in this file.

The fix is to drop each alias from the import and write the real simple name wherever the alias was used. That covers the supertype list and the lazy initialisers for appAlertBuilders, appProgressDialogs and weatherAddressHelperClass. It also covers the two ResourceIds3 references, fragContainer in the weather fragment navigation and navHostThermostatPreferenceContainer in the popBackStack path. The remaining uses are the LocalBroadcastManager calls in onDestroy, onPause, registerBroadcast and updateAddress, and the MqttReceivingMsgToDevice.initCallback calls in onResume and onDestroy. I could instead rename the aliases to better names, for example aliasing the MQTT receiver as MqttReceiver. That would still leave a second name for each class, and nothing forces one here. None of these simple names appears to clash with another import in this file, so plain imports work.

I leave HavingAnAddressBottomSheet imported as HavingAddressBottomSheet. That alias only drops one word and doesn't mislead anyone. Touching it would widen the change without helping readability much. The rest of the code stays as is: the property names (appAlertBuilders, appProgressDialogs, weatherAddressHelperClass), the "com.brinono.address" intent action, and the lifecycle order of register, unregister and initCallback.

Edge cases are few because imports only resolve at compile time. Each alias pointed to exactly one fully qualified class, and the plain import points to the same one, so overload resolution and the fragment's interface set do not change. One thing to check is whether any method in the file is named or typed after an alias. I also need to check whether any other file refers to these aliases. Kotlin import aliases are file-local, so nothing outside the file should depend on them, but I'll let the compiler confirm it.

A harmless redundancy stays in place. onPause already unregisters addressReceivedBroadcast from LocalBroadcastManager, and onDestroy unregisters it again. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the second call is harmless. onDestroy also calls requireContext(), which is worth a look separately, but I won't change that here. Mixing a behaviour fix into a rename makes both harder to review.

For testing, the main check is that the module compiles with the aliases gone. The fragment's existing behaviour tests, if any, should pass unchanged. If I add anything, it should confirm that the fragment is still an IMqttMessagingProtocolReceiver. It should also confirm that after onResume the MqttReceivingMsgToDevice callback is this fragment, and after onDestroy it is cleared to null. Finally it should confirm that the address broadcast is registered on resume and sent on update under the same action.